In the program player screen, the disc animation behaves backwards: it spins while the stream is still buffering and stops once playback progress arrives. It should stay still while buffering and spin while audio actually plays, but not during a disc swipe. The cover image for the current program also fails to load correctly and needs fixing.

In updateProgress, buffering is detected when the secondary progress is above 10000 and the playback progress is still 0. Right now that branch calls discSpinAnimator.resume() unless discSwitcher.isSwitching(), and the normal progress branch calls pause(). That is the opposite of what users expect. I'll pause the spin in the buffering branch without any condition, and resume it in the progress branch only when no swipe is running and PlayService.isPlaying() is true. That check matters because progress updates probably keep arriving while the user is paused, and the spin should not start then. I'll update the comment to match. A test should cover three cases: the disc is paused while buffering, spins on progress while playing, and stays paused during a swipe or when playback is stopped.

For the cover load, message 15 carries a String array built as imageUrl then imageKey. The code that handles message 15 in handleDelayedMessage probably reads the key first and the URL second, so the two values get swapped. I'll build the array as imageKey then imageUrl, and I still need to check that handler's index use. The removeMessages(15) step and the 100 ms delay during a swipe stay the same.